The multipart upload handler misbehaves in several ways. When the decoder has taken every part of the body, an end-of-data exception escapes content handling and breaks the request. A request without a Content-Length header fails while the request is being set up. If moving the uploaded file into place fails, the client is still told the upload finished. Finally, a `filePath` form field can make files land outside the configured upload folder. Uploads should finish cleanly, tolerate a missing length, report real save failures, and always stay inside the upload folder.

`handleContent` offers each chunk to the `HttpPostRequestDecoder` and loops on `hasNext()`, handling attributes and file uploads. Once the body has been fully consumed, Netty's decoder signals end of data by throwing `EndOfDataDecoderException` from `hasNext()` instead of returning false. That exception currently propagates straight out of the method. It also skips the `currentPartialHttpData()` handling after the loop, which is where partial progress is reported. I'll wrap the loop in a try and catch exactly that exception type. It means "every part of the body has been taken", so after catching it, execution simply continues to the partial-data code. I'm deliberately not catching broader decoder exceptions, because those indicate real errors and should still surface.

The save path has a quiet failure. It tries `getFile().renameTo(targetFile)`. If that fails, it creates the target file and calls `fileUpload.renameTo(targetFile)`, but throws that second result away. Then `notifyProgress` at 100 and `notifyFinish` run regardless, so a failed save looks like a success. I'll assign the fallback result back to `b` and throw an `IOException` naming the target file when it is still false. That keeps the finish notifications tied to an actual saved file. How the exception is turned into a response depends on how `handleContent`'s callers treat thrown exceptions, which still needs a look.

In request setup, `Long.parseLong(headers.get(CONTENT_LENGTH))` throws when the header is absent, for example with chunked transfer encoding. Passing a default of "0" to `headers.get` avoids that. The cost is that start and progress notifications report a total of 0 for such requests. That seems acceptable compared to rejecting the upload outright.

`resolveTargetFile` builds `linkDir` from `uploadDir` plus `getDirectoryPath()`, which comes from the client's `filePath` attribute. Nothing stops segments like ".." from resolving outside `uploadDir`, and `mkdirs()` would then create that directory. I could reject ".." substrings, but that misses other forms and symlinks. Instead I'll compare canonical files, via `getCanonicalFile().toPath()`. I'll use `Path.startsWith` rather than a string prefix check, because a sibling like "uploads2" would pass a string prefix test against "uploads". The check has to run before `mkdirs()` so no directory gets created outside. When `directoryPath` is empty, `linkDir` stays null and the check doesn't apply. How the rest of the method combines the uploaded filename with the directory still needs a look.

Because `getCanonicalFile()` can throw, and because I'm throwing on rejection, `resolveTargetFile` now declares `IOException`. It is public, so any other callers need checking. Inside `handleContent` it is fine, since that method already declares `Exception`. I need the `java.io.IOException` import.

Tests should cover several cases. A multipart upload whose last chunk completes the body should not throw, and it should report finish exactly once. A request without Content-Length should be accepted. A `filePath` of "../outside" should be rejected, with no directory created outside `uploadDir`. A sibling-prefix directory should also be rejected, while a normal nested subfolder still works. A simulated rename failure should not produce `notifyFinish`.